The link type and link access screens each keep the user's current choice and redraw their radio icons privately, so no test can set a choice and check which icon is marked. Both should be reachable from tests, to guard that exactly one option shows as selected.

In LinkTypeFragment, selectedType is read once per instance from ShareLinkHelper.configState. Only the private updateRadioButtons turns it into icon state, marking anyone_ic as ic_radio_button_selected when the type is SharedLinkItem.Type.PUBLIC. LinkAccessFragment follows the same pattern with permission and updatePermissionIcons. The "exactly one icon selected" promise depends on these private members, so a test can only reach them by driving real clicks. That ties the check to layout and click wiring rather than to the selection logic. I am removing the private modifier from the field and the redraw function in both fragments, and leaving their bodies alone. Marking them @VisibleForTesting would document the intent better, and I should consider it.

Writing selectedType or permission directly only changes the fragment's working copy. It reaches ShareLinkHelper only through the existing confirm path, and tests should not assume otherwise. A test should set each value in turn, call the redraw, and assert that only the matching icon uses the selected drawable. That includes the case where the initial value comes from the shared configuration. The tests themselves still need to be written.